The JcjhDtbActivity screen has two problems. Its help dialog's DialogResult event is never delivered, so the handler never runs. Its loading indicator also still goes through the old loadingDialog path, while the other finance screens are moving to the shared fragment-based progress helper. The screen should receive the help-dialog result and show loading the same way its sibling screens do.

The activity already has a @Subscribe method for the DialogResult event that the help dialog posts, and it imports Subscribe and ThreadMode. It never registers with EventBus, though, so the bus has no subscriber here and the handler silently never fires. I'll register in initEvent, where the screen's other setup happens, and unregister in onDestroy next to the adapter timer cleanup. EaseWinDtbActivity has the same gap, so it should get the identical treatment. Pairing register with unregister matters: if the activity were ever destroyed without unregistering, the bus would keep a reference to it. A test should check that posting a DialogResult while the screen is alive reaches the handler, and that nothing reaches it after destruction.

For showLoading, I'll route both branches through fragmentHelper.showProgress and dismissProgress. I'll keep the same loading string and the non-cancellable flag, matching XsbListActivity and ZqxmActivity. This keeps every screen on one progress mechanism. I still need to confirm that fragmentHelper is initialized before the first showLoading call.